The timeout screen's view model still uses the old event entry point name and outdated navigation action names. Across the feature, event handling is moving to one shared name and the navigation graph's action ids are changing. The timeout screen needs to keep working: close still opens the result, refresh still refreshes.

Today TimeoutViewModel overrides handleEvent. OnCloseClick calls navigateToResult, which navigates with TimeoutFragmentDirections.toResult and passes whatever retirementIpaxExecutor.getIpaxExecutor() returns at tap time. Refresh navigates with toRefresh. The base view model contract is being renamed to onNewEvent across every feature view model, so this override has to follow or it stops compiling. The fragment also has to change: it should call onNewEvent, pass onCloseClick and onRefreshClick to TimeoutPage, and route collected directions through handleNavigationEvent.

The navigation graph's action ids for this screen are changing too. The generated directions become popUpToRetirementOverview, which takes the executor, and actionOnly. I will keep calling getIpaxExecutor() on each tap instead of caching it, so the destination still gets the current value. Close still navigates forward and does not go back. The new name suggests the back stack is popped to the retirement overview, which probably needs a check in the graph. A test should confirm that close emits the directions carrying the executor and refresh emits the action-only directions.